The wallet list's pull-to-refresh and load-more handling is still written against the old smartrefresh library package, and its types and callbacks have opaque names such as e_2, i_2, a and b. The project is moving to the current smart refresh layout API, so this listener needs to compile and work against that library like the other screens' refresh listeners.

Right now WalletRefreshListener implements e_2 from com.scwang.smartrefresh.layout.g. It has two callbacks taking i_2 from the old layout package. Method b asks WalletListFragment.getPresenter for the PagingPresenter and calls loadMore. Method a calls refresh. Both skip the call when the presenter is still null. The fragment probably now builds a SmartRefreshLayout from com.scwang.smart.refresh.layout and registers this listener through setOnRefreshLoadMoreListener, so the listener has to implement OnRefreshLoadMoreListener and take RefreshLayout.

I'm swapping only the imports and signatures: b becomes onLoadMore and a becomes onRefresh. The mapping matters. Getting it backwards would make a pull-down trigger paging, so I keep loadMore under onLoadMore and refresh under onRefresh. The null guard stays, since the presenter is set only in onViewCreated. The cash record, withdrawal, exchange, money package and currency listeners get the same treatment. A test should check that a refresh calls presenter.refresh, a load-more calls loadMore, and neither throws when no presenter is set.